Tests built on the backend test base can only wait for a single send() callback. Tests that start requests some other way, such as through a view model, have nothing to wait on. They need a general way to spin the main looper until some condition holds, failing on a bounded timeout.

Right now the waiting loop lives inside the send helper. It stores the callback's message in outcome[0], then calls idle on the main looper's shadow and sleeps 5 ms each pass. It stops when outcome[0] is set or 15000 ms have passed, and afterwards fails with "no callback" if nothing arrived. That logic is tied to one result slot. A test that fires two requests through view models and cancels one needs to wait on its own predicate, for example "the kept request was answered". It may also need to keep idling for a short while to show the dropped one never calls back.

I'll pull the loop out into a protected method that takes a BooleanSupplier, keeping the 15 s budget, the looper idle and the 5 ms sleep. Send then just waits until outcome[0] is non-null and returns it. The timeout check moves inside the loop, before each idle, and fails with "timed out". A condition that is already true returns at once without idling. A test can also pass a time-based predicate, well under 15 s, to idle for a fixed window on purpose. The view-model cancellation test should use both styles of wait.